The sharing confirmation dialog shows a file's name, size and preview, but tapping Share or the preview does nothing yet. Share should hand the file to the system share sheet and close the dialog. Tapping the preview should open the file in a matching viewer: images in the image viewer, PDFs in the PDF viewer, audio and video in the player.

Today SharingConfirmPresenter works out the file's uri and mediaType and passes them to loadPreview, and that is all it does. It has no handlers for the dialog's buttons, so there is nothing for the view to call. I am adding two presenter methods that route through the view state. For sharing, the view gets the uri through shareFile and then closeDialog. For the preview, I switch on mediaType. IMAGE calls openImageViewer with the uri. DOCUMENT goes to openPdfViewer with the path and name, but only if the extension is "pdf". Anything else, meaning audio or video, goes to saveFile with the path. Other documents are deliberately left alone, because there is no viewer for them. The imports for getUriForFile and getMimeType also move to their app.files and app.util packages.

The SharingView interface needs shareFile, closeDialog, openImageViewer, openPdfViewer and saveFile. Its view state records them as one-execution commands, so a reattached view does not share or navigate again. The fragment still has to wire its clicks to these methods and implement the new calls, and I should check that. Tests should pin several things. Sharing emits shareFile and then closeDialog. An image opens the image viewer. A PDF gets its path and name. A non-PDF document produces no command. Audio or video reaches saveFile.